The day/night mode getter on SettingContent is misspelled as getDayNeightMode, and the last-seen mode trackers in several reader classes are misspelled as mLase…. These typos make the code harder to read and search. Rename them to the correct spellings everywhere without changing behavior.

Today BrightnessRegulator keeps mLaseDayModeState, starting at -1, and compares it with SettingContent.getInstance().getDayNeightMode() on each show. When the values differ, it stores the new mode and reskins, so the first show always reskins. RollingBooster and TextViewerMenuUsher use the same pattern with their own mLase… fields, including the jump and recommend trackers. The logic is correct. Only the spelling is wrong. "Lase" should be "Last" and "Neight" should be "Night".

I'll rename the public getter to getDayNightMode and the fields to mLastDayModeState, mLastJumpDayModeState and mLastRecommendDayModeState. Since the getter is public, every caller has to change at the same time. I still need to search the whole project for any remaining getDayNeightMode callers so nothing fails to compile, and I'll fix the comments that mention the old names. No test of new behavior is needed. Compiling proves the callers are complete, and the existing reskin-on-first-show and reskin-on-mode-change behavior should stay exactly as it is.